The shared dialog base class extends a dialog fragment type from the package i.n.b and calls it through short, meaningless method names (V0, W0, Z0, o0). That makes the dialog code hard to read and hard to keep in line with the standard AndroidX fragment library. The dialogs should be built on androidx.fragment.app.DialogFragment and use its standard, readable API, with no change in behaviour.

DialogBase extends a DialogFragment imported from i.n.b. Its two button listeners call the result callback and then V0(false, false) to close the dialog. Its o0(View, Bundle) override sets soft input mode 3 (keyboard always hidden) and the bg_dialog background on W0()'s window, then calls Z0(false). Reading those call sites, V0(false, false) probably means a plain dismiss, W0() probably means requireDialog(), Z0(false) probably means setCancelable(false), and o0 is probably the onViewCreated hook. I am switching the import to androidx.fragment.app.DialogFragment and using those named methods. The opaque names would still link once the type is AndroidX, but they would tell a reader nothing, so I am not keeping them.

Other code is moving off i.n.b.d at the same time, such as CreatedReportsDialog, RequestSmsNotificationsDialog and SmsCancelClickListener. Those still call V0 and use W and X0 overrides, so they need a look. A test should check that either button fires its callback once and closes the dialog, that back does not cancel it, and that the keyboard stays hidden.